When an auth photo is saved as a JPEG before upload, the output file stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails, in both places in AuthPresenter that write the image.

Right now each of the two image-saving blocks in AuthPresenter opens a FileOutputStream on a timestamp-named .jpg file and calls bitmap.compress with JPEG at quality 68. It then calls flush and close in sequence. If flush or anything before close throws an IOException, control jumps to the catch. The second site's catch dismisses the loading view and shows "认证失败,请重新认证", but close is never reached, so the descriptor leaks until finalization.

I'll wrap each stream in try-with-resources and keep compress and flush inside. A manual try/finally with a null-checked close would also work, but it is noisier and would need its own handling for exceptions thrown by close. Try-with-resources closes the stream automatically and, when the body has already thrown, attaches any close failure as a suppressed exception. Behaviour on the success path stays the same: same file name scheme, same format and quality. Exceptions still reach the existing IOException catch. The flush is redundant before close, but I keep it. A test should make the stream write fail and check that the stream still ends up closed and the error path still runs.